The avatar section's composable lambda stores its modifier under an unclear short type name, and it casts the raw composer argument directly. The wanted outcome is that the field and the constructor use the real Compose Modifier type and that the composer is obtained the same way as in the sibling avatar lambdas. This keeps the code readable and consistent across the avatar package.

Right now AvatarSectionContent2 declares $modifier and the matching constructor parameter as S.m_2. That name is unclear, and the sibling classes are moving to androidx.compose.ui.Modifier for the same role. In V, the composer comes from a plain cast of param to H.y_2. AvatarLabelContent, SpacedText, PreviewContent and AvatarPreviewBox are switching that cast to H.y_2.of(param), so this class should do the same. Otherwise it is the odd one out. The flags handling stays unchanged: param2 still only goes through the cast, and the flags still come from the stored layoutAttr with its lowest bit forced on.

The constructor's type changes, so every place that constructs AvatarSectionContent2 has to pass a Modifier. I still need to check those callers. I also need to confirm that H.y_2.of exists and returns the same composer instance as the cast did. A test should check two things: the lambda forwards the stored modifier unchanged, and invoking V with a composer behaves exactly as it did before.